The loader hook `fetchEmptyAnime` is badly named. In `AnimeHaySource` it loads the first movie from the category listing, so "empty" misleads anyone reading or overriding it. Rename it so the name says it asynchronously loads the first anime. Existing behaviour must not change.

Right now `AnimeLoader.fetchEmptyAnime()` is an open method. By default it returns an `Observable` that emits nothing and never completes, the same as `loadRelatedAsync`. `AnimeHaySource` overrides it to fetch `getCategoryUrl()` through `AnimeHayClient`, pick the first movie on the listing page, and emit at most that one item. It always completes, even after an error. Nothing about that is "empty", and the KDoc on `getCategoryUrl` repeats the misleading name. I'm choosing `loadFirstAnimeAsync` because it matches the existing `load...Async` / `load...Sync` naming, such as `loadRelatedAsync` and `loadListEpisodeSync`, and it describes the result.

This is a pure rename. The base class declaration and this override have to change together, or the `override` stops compiling. Every call site and any other `AnimeLoader` subclass overriding the old name probably needs updating too, and I still need to search the project for them. The `getCategoryUrl` comment should also use the new name. A test should check that the source still emits at most one item and completes on both success and failure.